On the assessment child info screen, when loading a newly picked month fails, the previous month's score text, progress and grid stay on screen under the new month's label. That misleads users. Also, the month picker's cancel/submit buttons should actually render black.

The date picker's builder is given R.color.black for setCancelColor and setSubmitColor. Those setters probably expect a colour int, not a resource id, so passing the id gives some arbitrary colour rather than black. Color.BLACK fixes it without a ContextCompat lookup. Color will need importing if it is not already. The load callback's onFailed is empty. After a month is picked, the label updates and loadData runs. On failure nothing resets, so binding.tvHb, binding.progressFen and binding.mRecycle keep showing old data.

XHttpUtils probably already shows the error, so I won't add a toast. I'll just clear the stale state: empty text, progress 0, and a null adapter on the recycler. Setting the adapter to null is simpler than clearing the adapter's list. A test should force a failed load after a good one and check that the text, progress and grid are all empty.